In the home fragment, when the first page loads with popular-collection description enabled, the remote-config JSON for "Deals Home Page Tag View" is stored in a variable called `str`. That name says nothing about what it holds. Give it a name that does, so the block reads clearly, without changing behaviour.

When currentPage is 1 and popularCollectionDes is set, the code reads the "Deals Home Page Tag View" config value from RemoteConfigManager into a local named `str`. It then passes that local to JsonUtils.fromJson to build an AldanoShopeHomeBean.HomeBeanItem. A null beanItem is skipped, and the try block wraps the add that can throw. The only problem is readability: `str` hides the fact that the value is the tag-view JSON payload. I'll rename it to `tagViewJson`.

The variable is local to the try block, so the rename touches only its declaration and its one use in fromJson. No other code refers to it. The config key, the target class, the null check and the exception handling all stay exactly as they are. No test needs to change, because behaviour is identical. At most, any existing test of first-page loading should still pass unchanged.